The connect screen's callbacks are wired in a roundabout way. The LiveData observer and the task-completion dispatcher don't call the screen's handlers directly. They go through static entry points that take the activity as the first argument. The task dispatcher also bundles several unrelated Firebase and transport callback interfaces behind a mode switch. The running-state selector points at a differently named handler than the one the activity defines. I want the observer and the review-flow completion to call the activity's own handlers, and the dispatcher to serve only the review flow, so the wiring is readable and cannot drift.

Today FreeConnectActivity keeps its response and state handlers private: handleStandardResponse, handleSsNodeResponse, handleRewardedResponse, onResumeConnectionChecked, onRunningStateChanged, updateStatsText, onReviewFlowRequested and a few others. FreeConnectObserver switches on a selector and calls static methods of the form FreeConnectActivity.handleStandardResponse(activity, value). Selector 4 calls onConnectedChanged, but the activity's handler is named onRunningStateChanged. TaskCallbackDispatcher calls FreeConnectActivity.onReviewFlowComplete(target, manager, task) for mode 0. It also implements SynchronizationGuard.CriticalSection, FirebaseInAppMessagingDisplay and Continuation, forwarding into Uploader, TransactionRunner, ConfigFetchHandler and the in-app messaging display. None of that concerns this screen.

The root issue is that private handlers force an indirection layer. The names in that layer have already diverged from the real methods. I'll make the handlers package-private so the observer and dispatcher, both in app.mox.activity, can call them as instance methods: activity.handleStandardResponse(...), activity.onRunningStateChanged(...), and so on. A forwarding wrapper per handler would keep them private, but it just recreates the static shims that already caused the name drift. Package-private is the narrowest visibility that lets same-package collaborators reach them. I'm also opening binding, isConnected, mFirebaseAnalytics, onConnectTapCount and showDisConnectAd to package scope. That is probably for the other same-package callback classes that read or update them, and I still need to confirm which ones actually do so I don't widen more than needed.

TaskCallbackDispatcher shrinks to a single OnCompleteListener whose onComplete casts target to FreeConnectActivity and argument to ReviewManager, then calls onReviewFlowRequested. Nothing in its body reads mode any more. Before dropping the other interfaces and branches, I need to search the project for any construction of this class that relied on the Uploader, TransactionRunner, ConfigFetchHandler or in-app messaging paths. Those would now either fail to compile against the narrowed interface or, if they still pass an OnCompleteListener, hit the wrong cast at runtime.

Inside the activity, onReviewFlowRequested launches the review flow only when task.isSuccessful(). The anonymous OnCompleteListener that did nothing on completion moves into a small named listener class with the same empty behaviour. Nothing else in that method changes.

Edge cases stay as they are but are worth pinning down. The observer still casts by selector: ApiResponse for 0, 1 and 3, Boolean for 2 and 4, String otherwise. A mismatch still throws ClassCastException. A null Boolean reaching onRunningStateChanged would fail on unboxing in the if test. updateStatsText still expects "<up> - <down>" and throws when there is no second part. The response handlers each check for a null response before switching on status, so a null ApiResponse is ignored there.

A test should build the activity, drive FreeConnectObserver with each selector, and assert the right handler ran. Selector 4 should set isConnected when true and end the connecting phase either way. Selector 2 should update isConnected from the resume check. The default branch should split "12 KB/s - 30 KB/s" into up and down. A second test should complete a review request task as successful and as failed. It should check that TaskCallbackDispatcher reaches onReviewFlowRequested and that launchReviewFlow is invoked only on success.